The network-setup screen for Wi-Fi devices has been rebuilt, and the setup countdown timer still reports its timeouts through the screen's old failure call. When setup runs too long or stalls at the first step, the user should still see the failure page with the timeout reason.

Today the countdown timer reports failure in three places. The overall timeout in onFinish sends "Count Time Out". A per-tick check sends "Time Out" and lets the timer keep running. The step-1 limit sends "configStep 1 overtime" right after cancelling, because onFinish does not run after a cancel. Each report casts interactionListener to NetConfigManagerActivity and calls onConfigFailed. The rebuilt activity uses new names for its entry points: its other callers now use finishConfig, an instance handleDeviceResult, and confirmExit. Its failure display is now showConfigFail, so the timer has to call that.

I could keep an onConfigFailed alias on the activity instead. I would rather have a single entry point, so I am changing the three calls. The casts, the null checks, the message texts and the point where each message is sent all stay as they are. A null listener still reports nothing, and a listener that is not a NetConfigManagerActivity still makes the cast throw. Other callers of onConfigFailed probably exist and still need a look. A test should cover each of the three paths and check that the failure page shows the matching message.